The audio download task repeats the chunk size 20480 as a bare number in several places: the crypto helper that computes a chapter's file size, the buffered HTTP stream, the read buffer, and the loop that fills each chunk. If the chunk size is changed anywhere else in the app, these copies can silently drift and files would be split differently from how they are later read. The chunk size here should come from the app's single shared definition, with download behaviour otherwise unchanged.

Today `AudioDownloadTask` builds `MrCrypto` with 20480, wraps the response entity in a `BufferedInputStream` with a 20480-byte buffer, allocates `byte[20480]`, and reads until `offset` reaches 20480, unless the read returns -1 or the task is cancelled or paused. The file size stored on `currentChapter` comes from `crypto.originalSize(contentLength)`, so it only stays correct if the helper and the read loop use the same chunk size. All of these are independent literals, so editing one and missing another would produce chunks that disagree with the size calculation.

I plan to use `AcoustikConstants.CHUNK_SIZE` in every one of those places and add the import. That class lives in the app's root package and is probably where the project keeps shared values. I still need to check that `CHUNK_SIZE` already exists there and equals 20480. If it has any other value, chunk boundaries change, and content already downloaded with 20480-byte chunks would no longer match. I am not adding a local field in this class, because that would only move the duplication and still leave it disconnected from the rest of the app. Other classes that read or decrypt chunks probably have their own 20480 literals and deserve a look, but that is separate work. The nearby comments that mention "20480-byte" and "20k" can stay, since the value does not change.

Behaviour must stay the same. The loop still stops at a full chunk, at end of stream (bytesRead == -1), or when cancelled or paused. A test should confirm that each chunk handed on is exactly the shared chunk size except the last one, and that the stored file size matches `originalSize` computed with that same constant.